API callbacks across the app check for success by comparing `getStatusCode()` against a bare `1`. The meaning of that number is undocumented at each call site and repeated dozens of times. We want success checks to read by name and draw on one shared definition, so the convention is clear and cannot drift between screens or tasks. Behaviour must stay exactly the same.

In this permit-application activity there are three callbacks: the photo upload, the edit-apply call and the add-apply call. Each treats a response as successful only when `ret` is non-null and `ret.getStatusCode() == 1`. On success the photo upload reads the extend payload and calls `addPermitApply()`, while the other two show a toast, then set the result and finish. The same literal appears in many other activities, adapters and background tasks. Some even carry comments explaining that "1 means success". That is a sign the number needs a name.

I'll reference a named success constant on `ApiBaseReturn`, `SC_SUCCESS`, and replace every `== 1` and `!= 1` comparison with it. The constant belongs on the return type itself, because every call site already imports it and that is where the status code lives. A per-activity helper or a local constant would only scatter the definition again. The constant must equal 1 so nothing changes. The null checks and the else branches stay as they are. A test should confirm that a response with status 1 still triggers `addPermitApply()` and finishes the activity, and that any other code, or a null `ret`, does not.